The view lookups in ActivitySplash, and in many other activities and fragments, still cast the result of findViewById to the view type being assigned. These casts add noise, and lint flags them as redundant. They should go, and behaviour must stay exactly the same.

In onCreate, ActivitySplash looks up the VideoView, the logo ImageView and the app-name TextView, and casts each one explicitly. findViewById is generic, so it already returns whatever type the target field or local is declared as. That makes the casts redundant. The fix is to drop them and let the assignment target decide the type. I'm not tempted to rewrite anything around these lookups, because the delayed goToMain call, the videoUri string and the typeface and animation setup all stay as they are. Any mismatch between a view id and its declared type would still show up at runtime as a ClassCastException, just as it does today.

The same cleanup belongs across the other activities, fragments and dialog lookups. That includes calls on dialog.findViewById and on an inflated view, and lookups with computed ids such as keyIds or the checked radio button id, where the target type still comes from the declaration. There is no new logic to test. The checks are that the project compiles and that the splash screen and the other screens still inflate and bind their views.